The report-group picker reads its group list with a stream that ignores the connection's no-cache setting, so it can show stale groups. Pressing OK when no group is selected also goes wrong. Fresh data should always load, and OK with nothing picked should act like Cancel.

Right now get_report_groups calls setUseCaches(false) on nextcon, then reads through nextURL.openStream(). That opens the URL on a separate connection, so the setting never reaches the reader, and the existing comment says as much. The fix is to read from nextcon.getInputStream(), which lets the configured connection govern the request. Once that is done the comment no longer applies. The same pattern of configuring one connection and reading another probably shows up across the other dialogs and panels, so they need the same change.

In action, the selected index is read from rpt_category before the list is removed. If nothing is selected, getSelectedIndex returns -1, and selcodes.getItem(-1) will fail. For OK, I'll guard on select != -1 so that OK with no selection falls through exactly as Cancel does, and I'll note that in the comment. A test should check that uncached data arrives and that OK with an empty selection sets no group and throws nothing.